The private helpers that set up the top and bottom warm/cold wheels label their two channel parameters in a way that contradicts how the values are used. A reader concludes that warm and cold are swapped when they are handed to the Kelvin intensity and ratio calculations. The names should match the actual data flow so nobody "fixes" a bug that isn't there. Wheel behaviour must not change.

Today setupWarmColdWheelTop and setupWarmColdWheelBottom take (wheel, warmTwo, coldTwo) and then call calculateKelvinIntensity and calculateKelvinRatio with (coldTwo, warmTwo). Positionally, they pass the third argument first and the second argument second. The labels suggest cold goes into the slot meant for warm, which reads like a swap bug. Callers probably pass the cold value before the warm one, and the calculation helpers probably expect warm first, so the behaviour is right and only the names are wrong. I should confirm both at the call sites and in the calculate methods before relying on it.

I fix this by renaming rather than reordering. The signature becomes (wheel, coldTwo, warmTwo) and the calls become (warmTwo, coldTwo). The values stay in exactly the same positions, so the intensity scaling by MAX_INTENSITY and the setTopRatio and setBottomRatio calls behave as before. Swapping the call arguments instead would change what the wheel shows. Reordering the callers would spread the change to code that is already correct. No other code needs to change. A test should fix given cold and warm inputs and check the resulting wheel intensity and top and bottom ratios, so any real argument swap would be caught.